The calorie-count badge code in TrackFragment uses the meaningless locals `v1` and `v`. That makes it hard to see which value is the parsed count and which is the truncated whole number used in the "below one" check. Give them descriptive names without changing how the badge behaves.

Right now `calNum` is parsed with Float.parseFloat into `v1`, and that is cast to int as `v`. If `calNum` is empty or `v < 1`, the text is cleared. Otherwise it shows "x" plus the raw `calNum`. The comment above the block already explains the behaviour: parse failures fall into the catch and clear the count, "2.5" shows "x2.5", and "0.9" truncates to 0 and shows nothing. The names `v1` and `v` do not match any of that. I am renaming them to `calCount` and `wholeCalCount` so the truncation step is visible when reading the condition. This is part of a wider cleanup of placeholder local names across the project.

I am not fixing the order of the empty check. It runs after the parse, so an empty string is already handled by the exception path. Since only names change, behaviour stays the same. Existing cases for "2.5", "0.9", empty and non-numeric input should still pass unchanged.